The player code is full of misspelled identifiers, and they make it harder to read and search. The toast singleton's accessor is spelled "getIntence". The controller's teardown method is "distory". The activity has a field "pausePostion" and locals named "curPostion". The controller's auto-hide runnable is "hideContorlRunnable". There is also a stray double semicolon after the teardown call. I want these names spelled correctly in the activity, the controller and the toast helper, with every caller updated so the build still compiles. Playback, seeking, toasts and auto-hide must behave exactly as they do today.

The activity stores the playback position in pausePostion when it pauses and seeks back to it on resume. Its next() and previous() handlers work out a target in curPostion. next() adds 10 * 1000 ms and caps the result at getDuration(). previous() subtracts 10 * 1000 ms and floors the result at 0. Both then seek and show the time through SingleToast.getIntence. The seek-bar listener uses the same accessor to show its "a-b" time string. On teardown the activity releases the player and calls controller.distory();; with the extra semicolon. None of this is broken. The problem is only spelling, which makes a grep for "instance" or "destroy" miss these spots.

This is a pure rename, so behaviour must not change. The field and the locals are private to the activity and easy to rename. getIntence and distory are public methods, though, so they have to be renamed in SingleToast and VideoPlayerController in the same change. Every caller moves with them, including the two lock-toggle toasts inside the controller. hideContorlRunnable is private to the controller, but it is used in show, showNoHide, stopHide and waitHide, so all four need updating together. I could keep deprecated aliases under the old names instead. That would leave the typos alive, and these classes look app-internal, so I'd rather do a clean rename. Other call sites of getIntence or distory elsewhere in the project still need a check before I'm sure the compiler will catch them all.

I need to keep the edge-case logic exactly as it is. The clamps stay as they are: `curPosition > max` becomes max, and `curPosition < 0` becomes 0. The resume guard `getLastPosition() >= 0` stays as it is. The controller's pattern of removing the pending hide before posting a new one, which keeps the 6-second restart, must also stay the same. Dropping the double semicolon is harmless.

There is nothing new to test in behaviour. The build passing is the main check. A quick manual or instrumented run should confirm the ±10 s seeks still clamp at 0 and at the duration. It should also confirm the toasts still show, and that the controller still hides after its delay and gets torn down in onDestroy.